Forwarding multipart requests to the PAF service loses data. When a client uploads several files under the same part name, only the first one reaches the PAF service and the rest are silently dropped. Plain form fields sent with the upload are not forwarded at all. Separately, proxied responses can carry the PAF service's Transfer-Encoding header back to the client, which can conflict with how the response is re-sent. Forwarding should pass on every uploaded file and every form field, and responses should not echo the upstream transfer encoding.

Right now `prepareRequestEntity` sends any `MultipartHttpServletRequest` to `getBody`. That method walks `getMultiFileMap()`, takes `anEntry.getValue().get(0)` for each name, wraps its bytes in a `ByteArrayResource` whose `getFilename` override keeps the original name, and adds it to the multipart builder. Two things go missing this way. Extra files under a repeated name never reach the builder. The request's parameter map is never read, so text form fields vanish. The comments even admit the first-file-only behaviour, but callers that upload batches or send metadata next to a file are hurt by it.

The fix is to loop over every `MultipartFile` in each entry, keeping the same in-memory `ByteArrayResource` and filename override per file. After that I add each value of each entry in `getParameterMap()` as its own part, so a multi-valued field turns into repeated parts. I could keep one part per name and join the values, but repeated parts match how the client sent them. Reading each file fully into memory stays as it is. The file parts still come first, so part ordering changes only by having the fields appended after them. I should check whether the container's parameter map for multipart requests ever holds query-string parameters. If it does, those would now be forwarded as form parts too. That is probably fine, but worth a look. I also need to update the comment in `prepareRequestEntity`.

On the response side, `removeRedundantHeaders` strips CORS, caching and security headers but leaves `Transfer-Encoding`. Returning a fully buffered body with an upstream `Transfer-Encoding: chunked` can produce a malformed or duplicated header on the way out, so I remove it explicitly. Tests should cover two files under one name both arriving with their filenames, multi-valued form fields appearing as repeated parts, and a chunked upstream response coming back without `Transfer-Encoding`.